Each hook the program calls on a game exists under several chained alias names in BaseGame. Every game overrides whichever alias it happens to pick, so finding the real implementation of something like "is the game won" or "can this card drop here" means walking a chain of one-line forwards. BaseGame is being cut down so each hook has a single name. This game's overrides must move to those names, and every hook the program calls (layout, drop checks, moves, win and finish tests, scoring) must keep reaching this game's logic. Gameplay and scoring must not change.

Right now BaseGame forwards every hook the program calls through a chain of aliases. layoutCards goes through layoutPiles, arrangeBoard and setupBoard down to layoutBoard. isWon goes through isGameWon and isFoundationFull to areColumnsEmpty. canAutoComplete runs through a long chain ending in isFinished and isSolved. drawCards runs through getExtraScore and several more to undoLastMove. This game overrides names from the middle or the end of those chains: setupBoard, areColumnsEmpty, isFinished, getExtraScore. It also uses canDropOn, getAutoMove, findMoveToStack and scoreBonus, which are probably alias names in the same way. It works only because the chain happens to pass through those names.

The cause is the alias web itself. The games disagree on names. LongestRunGame uses arrangeBoard and isGameWon, and Spider uses layoutBoard and startGame. The only thing tying them together is that BaseGame forwards every alias. I am collapsing each chain in BaseGame to its head, so layoutCards, dealCards, drawCards, isWon and canAutoComplete keep their defaults and the intermediate names go away. I could keep the chains and only document them, but then every new game could pick yet another entry point, and a game that overrides two names in one chain would silently have one of them shadowed. One name per hook removes that whole class of confusion.

For this file the work is a pure rename. setupBoard becomes layoutCards and isFinished becomes canAutoComplete. areColumnsEmpty becomes isWon, and getExtraScore becomes drawCards. getAutoMove becomes findSimpleMove and findMoveToStack becomes findFoundationMove. canDropOn becomes canDrop and scoreBonus becomes scoreMove. The internal calls to canDropOn also have to move to canDrop: one in the foundation loop of the target-finding method, two in the column loops, and one in findFoundationMove. The comment in the seeding loop that mentions setupBoard should name layoutCards instead. No bodies change. The 12 foundations at piles 8 to 19 and the 8 columns stay as they are. The rule that a card already past getLastColumnIndex never moves and the stock is never a target stays too, as does the 50-point award when foundationRuns[0] is at least 8 and below 20.

A few edge cases need a check. isWon here repeats a tableau-empty test much like BaseGame's default, and drawCards returns 0 just as the base now does. Both overrides are therefore close to redundant, but I am keeping them so behaviour stays explicit. findSimpleMove returning null should keep the same result the program saw through the old getAutoMove path; I still need to confirm that getAutoMove really sat in that chain. I also need to confirm that findFoundationMove, findSimpleMove and scoreMove are the surviving base names with matching signatures. scoreMove's parameters here are named differently from LongestRunGame's, which is fine as long as the types match.

Because every override carries @Override, any name left over from a removed alias becomes a compile error. That helps, since it flags every game that still needs renaming. LongestRunGame and SpiderSolitaire are being brought in line the same way, and the other games probably need the same treatment. Any direct call sites in the program that used an alias name instead of the head also still need a look.

A test should confirm that each hook reaches this game's code. isWon should be false while any of the 8 columns holds a card and true once all are empty. canDrop should reject the stock and cards already on a foundation. findFoundationMove should return a move onto the first accepting foundation. scoreMove should give 50 for foundationRuns[0] between 8 and 19 and 0 at 7 or 20. canAutoComplete should be false when a column is not a sequence from position 0. Dealing should still seed the twelve foundations and fill eight columns of five.